The service fields in LogbookAppService have misleading names. vehicleStore, driverStore, syncStateStore, tripStore, logbookStore and settingsStore don't match the client types they hold. For example, settingsStore holds a ReportService and logbookStore holds a TrackService. The setup method is called countCpuCores, but it builds backend clients. These names should describe what the code does so callers like SaveVehiclesTask read correctly.

LogbookAppService builds six backend clients from one loaded Session in a method named countCpuCores, which onCreate calls after creating the database. Most of the field names don't match their types. The clearest cases are tripStore holding a LogbookService, logbookStore holding a TrackService, and settingsStore holding a ReportService. In SaveVehiclesTask, the calls read as vehicleStore.getObjectSummaries and driverStore.getDriverReports, which suggests a local cache. They are actually calls to the backend before the transaction opens, and the comment there says a failed request leaves the tables unchanged. Renaming each field after its type (vehicleService, driverReportService, settingsService, logbookService, trackService, reportService) and the method to createServices is the least surprising fix. Adding comments to the old names would leave them misleading.

This is a pure rename, so behaviour stays the same: the same getters run in the same order before the transaction. Every task that casts to LogbookAppService and reaches a field has to follow. That includes SaveDriverTask, AssignVehicleTask, DetachDriverTask, UpdateVehicleTask, VehicleSelectionTask and LoadLogbookStateTask, plus comments that say "store". Since the fields are protected, subclasses probably need a look too. No new test is needed; compiling and running the existing task tests covers it.